Removing a server's add-on from the panel does nothing useful: the add-on entries the panel lists cannot be handed to the first stage of the launch task, which only takes generic list entries. An add-on entry should be usable there directly, with its details giving the add-on's metadata, so the removal can actually run.

Today `ExtensionInfo` stands alone. It keeps its own `details` field, copied from `meta` at the end of the constructor. `ListEntry`, which the stage-1 `TaskCoroutine` constructor takes, carries `PluginDetails` instead. So an add-on cannot be passed as the entry whose removal stage 1 performs. I want `ExtensionInfo` to be a `ListEntry` and `ListEntry.details` to be an `ExtensionMeta`. The duplicate field on `ExtensionInfo` then goes, and the inherited one serves. Adding an adapter wrapper would be more indirection for the same data.

The super call has to come first, so it cannot read `this.meta`. I derive the value from `seen` with the same bit-8 test that decides `meta`. This keeps `details` null exactly when meta was not seen. Changing the type of `ListEntry.details` affects any other subclass or caller that still expects `PluginDetails`, and those still need a look. A test should build `ExtensionInfo` with and without bit 8 set, check that `details` matches `meta` in both cases, and check that the object is accepted as a `ListEntry` by the stage-1 constructor.